The generated binding classes, such as ActivitySignOutBinding, call the ViewDataBinding superclass constructor and a static bind helper `g` with arguments in an order that does not match the library's `ViewDataBinding` API. They should call the standard constructor and `ViewDataBinding.bind`, so the bindings compile and inflate correctly against the real library.

Right now ActivitySignOutBinding's constructor calls super with the root view first, then the local-field count, then the binding component. Its deprecated bind(View, Object) delegates to a method named `g` that takes the view, the layout id and the component. Neither matches the data binding library's `ViewDataBinding`. That class expects the constructor as (bindingComponent, root, localFieldCount) and offers a protected static `bind(bindingComponent, view, layoutId)`. I will keep the local-field count the same in each class, which is 0 here, and only reorder the arguments and switch to `bind`.

The same mismatch is in every generated binding class in the module: ActivitySpalsh, ActivityMain, FragmentVideoPlayer, the item_search_* bindings and others. All of them need this rewrite together. Otherwise some call into a superclass signature that no longer lines up. A compile of the module against the stock library is the main check. A test that inflates and binds the sign-out layout through the deprecated `bind` should confirm the returned binding's views are populated.